The test driver can only find a view by its id name or shown text, taking the first that is on screen. Tests that act on one row of a list keep their own helpers: typing into the second row's field, ticking the box in the row that shows a name, or scrolling a file list until a name shows up. Text made only of digits is taken for an id number. Typing into a label's field fails, and typing neither focuses the field nor puts the cursor at the end as a keyboard would.

I want the driver to handle these as a person would. "name#n" should pick the n-th match from the top, and "id@text" should pick the view with that id in the row that shows the text. Rows off screen should be reached by scrolling the lists down, then up. Tests also need a way to scroll a list themselves and to add text at the cursor. The screen description should show whether switches and check boxes are on, and where there is more below to scroll to. Then the per-test helpers can go.

Today `find` resolves the name with `getIdentifier` in the app package, then in "android". It collects matches in the overlay (dialog or pop-up) first, then in the decor view. It returns the first match whose global visible rect is non-empty, else the first match, else null. Nothing lets a caller pick among several matches. Nothing looks beyond what the lists have laid out. Because `getIdentifier` takes a string of digits as an id number, looking up a phone number such as "13600000001" as text probably goes wrong. `type` calls `setText` on `editText(require(...))`. `editText` returns `(EditText) view` for any view that is not a ViewGroup, so a label's TextView would throw a ClassCastException instead of leading to its field.

The test files show what is missing: `typeInRow`, `tapInRow`, `check`, `tick` and `pick` each walk the tree or scroll the list by hand. I will put a small syntax into the name itself, so every action that goes through `require` gets it for free. "name#n" means the n-th match from 1, top down. "id@text" means: find each view showing the text, walk up its parents, and take the first view with that id inside. I could instead add more parameters or overloads to `click` and `type`, but then every action would need several variants. A literal match is always tried first, so text that really contains '#' or '@' still works. The row form only applies when the part before '@' is a real id. I will pull the lookup into `matches` (overlay first, else screen) and `id`, which returns 0 for pure digits so they count as text.

When nothing matches, `find` goes through the scrollables in the overlay, or else on screen. For each one it swipes down and then up, three quarters of the view's height at a time, for at most 50 swipes per direction. It stops as soon as the view turns up or the list can't move further. `AbsListView` needs `scrollListBy`. Other views get `scrollBy`, which probably covers RecyclerView and ScrollView. After each swipe I idle the main looper so the incoming rows are laid out before I look again. Searching only happens on a miss, so the cost stays away from the common path. A list left scrolled is the same state a person would leave it in. I will also make the scroll public, taking a view name or null for the largest scrollable. It prints a note rather than failing when nothing moves, since a test may scroll past the end on purpose.

For typing, a new `field` walks up from the found view until `editText` finds a field in that subtree, so a label leads to the field in its row. `editText` now returns null for non-field leaves instead of casting. `type` requests focus, sets the text and moves the selection to the end. `append` replaces the current selection, with both ends clamped to 0 when there is none.

In `describe`, check boxes and switches print even without text, with [on] or [off] after them. Any ViewGroup that can scroll down adds a "more below: scroll" line, so a failing assertion that prints the screen shows both state and that there are hidden rows.

The tests should switch to the new forms and drop their helpers. They should cover: "#2" typing into the second contact row, "checkBox@name" ticking the right row, a digits-only text being found, a file reached only by scrolling, typing through a label to its field, and the description showing checked state.